The refresh handling in the collected-products fragment calls SmartRefreshLayout through short, unclear names like q(), k(), p(), i(), y(), x(), w() and a direct b0 field assignment. The code is hard to read and fragile. It should use the library's readable public API for checking state, finishing refresh/load-more, setting header and footer, and registering listeners. This should be done consistently with the other screens.

Right now closeRefresh() checks the layout with q() and p() and ends the animations with k() and i(). It is unclear what those calls do just from their names, though the doc comment says the intent is to end any running refresh and load-more. Setup installs a ClassicsHeader and ClassicsFooter via y() and x(). It assigns an OnRefreshListener straight to the b0 field and passes an OnLoadMoreListener to w(). I'll map these onto isRefreshing/finishRefresh, isLoading/finishLoadMore, setRefreshHeader/setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Behaviour stays the same: the refresh listener still calls getCollectList(true) and load-more still calls getCollectList(false). The guards still finish only the active operation.

Writing to b0 directly also skips whatever the setter does, so going through setOnRefreshListener is the better choice. I'll use the trailing-lambda form there. The same renaming is going into SubClassifyProductActivity, RefundOrderActivity, SearchResultFragment, IntegralRecordActivity, ClassifyShopsFragment and MsgLikeShareFragment, so every screen reads the same way. A quick check should confirm that pull-to-refresh reloads page one, load-more fetches the next page, and both animations stop after a request completes.